On a personal shop's detail page, the manager's gender tag shows the male icon for every manager, women included. Women should get a female icon, so the tag stops telling visitors the wrong thing about who runs the shop.

In ActivityStoreDetail2, the personal-shop branch checks shop.getManager().getGender() == 1 and sets iv_tag01's background to icon_boy. The else branch also sets icon_boy, so the conditional has no effect and every personal shop is tagged male. The fix is to have the else branch use the female drawable, icon_gender_woman. I'm keeping the existing getResDrawable/setBackgroundDrawable call as it is and not rewriting the branch. Because the check stays a plain else, any gender value other than 1 shows the woman icon. That includes values that may mean "unknown", which is probably acceptable but worth a look later.

The test should open shop 2, which is personal and run by 李老师, a woman. It should wait until tv_shop_name shows 李老师, so the data has loaded, then assert through Robolectric's shadow that iv_tag01's background was created from R.drawable.icon_gender_woman. This pins down the case that was broken.